The profile's basic-info section shows the wrong data. For sex 2 the age row can be missing or stale. The house and car rows only appear when the value is false, and a missing value crashes. Each row should appear whenever its field is known.

In the sex 2 branch, the code checks `age.isNotEmpty()`, but `age` is never filled from `bean.age` on that path. It probably still holds its initial or a previous value, so the age row is missing or wrong. I'll set `age = bean.age.orEmpty()` just before the check. `orEmpty()` means a null age gives an empty string and the row is skipped, matching the existing emptiness guard. The other ordering, sex 1 and the rest, already uses `bean.age` later and I leave it alone.

For house and car, the guard is `!bean.has_house!!`. It throws when the value is null, and it hides the row when the value is true. That makes the "有房" and "有车" branches unreachable. The intent is to show the row whenever the answer is known, so the guard becomes a null check, and the existing true/false mapping inside stays as it is. A test should cover three cases per field: null gives no row and no crash, true gives 有房 or 有车, and false gives 暂未购房 or 暂未购车. It should also check that sex 2 with a set age yields "年龄".